The shared Robolectric test base needs to support the new push-notification and sign-in tests. FirebaseApp state currently carries over from one test to the next, so tests like PushTest interfere with each other. The offline() helper also needs to leave the device with networks that report as disconnected, not with no networks at all, so refresh tests can check the connection-error path.

Right now the setup method in AppTestBase creates a fresh AppDelegate for every test. It does nothing with FirebaseApp, though, and FirebaseApp keeps its default app in a static field called "instance". PushTest reads FirebaseInstanceId.getInstance().getToken(), and the app sends a device token at sign-in. Because of that static field, a FirebaseApp set up in one test probably leaks into the next under Robolectric. I'll null that field with ReflectionHelpers.setStaticField before the new AppDelegate is built, so each test starts Firebase from scratch.

offline() currently calls clearAllNetworks on the ConnectivityManager shadow. That removes every network. The app's connectivity check may then see a missing network differently from a disconnected one, or the setup code that rewrites mTypeName on each NetworkInfo may no longer line up. Instead I'll loop over getAllNetworkInfo() and set each network's status to DISCONNECTED through its shadow. This matches what a real offline device reports. SignInTest's refresh test should confirm that after offline(), a refresh immediately shows the connection_error message.